The member-profile dialog callbacks on the post detail screen use misleading parameter names. `postHasAdBanner` actually carries whether the viewer is the author, and `userId` actually carries a post ID. The activity and the presenter's view interface also name these parameters differently. The names should describe what is really passed and match across both sides, so readers stop misreading the dialog arguments.

In `CommunityPostDetailActivity`, `showMemberDialogByPost` takes `postHasAdBanner` and `userId`, then forwards `userId` as `postId = userId` to `MemberProfileDialog.newInstance`. That mapping is the giveaway: the long is a post ID, not a user ID. The boolean goes into the dialog's authorship slot, so it is an author flag, not an ad banner flag. The presenter's view interface has its own unrelated names (`modify`, `targetUserId`, `authorId`, `fromLocationType`, `postItem`, `item`), so the two sides disagree in four ways.

I'll rename the parameters to `author`, `postId` and `commentId`, `from`, and `memberItem`, and use the same names in the activity overrides and in the presenter's view interface. This is a pure rename: the values passed positionally and by name to `newInstance` stay the same, so dialog behaviour is unchanged. Kotlin warns when an override's parameter names differ from the interface it implements, which is a reason to keep the two aligned. I'd also check that no caller uses named arguments with the old names, since those calls would stop compiling. No new test is needed beyond the build passing and the dialog still opening for both posts and comments.